The app cannot build its dependency graph because of a dependency cycle. Creating the operation factory requires a mail syncer up front. Building that syncer creates a draft sync. The draft sync's command enqueuer needs an operation enqueuer, and the operation enqueuer in turn needs the operation factory. The factory should be constructible without this cycle, and refresh-folder operations should still receive a working mail syncer.

Today OperationFactory takes a MailSyncer directly in its injected constructor. The generated Dagger factory therefore calls mailSyncerProvider.get() when it builds the factory. According to the description, building MailSyncer builds a draft sync, whose command enqueuer is injected with an operation enqueuer. That operation enqueuer probably needs OperationFactory, so the graph loops back on itself. Only createRefreshFolderOperation actually uses the syncer. That means resolving it eagerly serves no purpose and is what creates the cycle.

I'll inject Provider<MailSyncer> instead and call get() inside createRefreshFolderOperation. That defers construction until a refresh is created, and by then the factory already exists. Dagger handles Provider injection natively, which is why I prefer it to restructuring the draft sync or command enqueuer chain. Lazy would also work, but Provider is the smaller change. One caveat: each get() may produce a new instance unless MailSyncer is scoped, and its scoping still needs a look. The generated OperationFactory_Factory then passes the provider itself, and newOperationFactory takes a Provider<MailSyncer>. I'll update the class comment to explain why the dependency is indirect. A test should check that the component builds OperationFactory and that a created refresh operation gets a MailSyncer.